Several Robolectric tests that exercise the splash screen all open it the same way. They start SplashActivity with an empty Intent and then idle the main looper for three seconds so the splash delay passes. Because that boilerplate is copied across the Facebook, Google, app-start, auto-login and onboarding tests, a change to the splash timing means editing every copy. The tests should open the splash screen through one shared call to the test driver.

Today each splash test calls Drive.start(SplashActivity.class, new Intent()) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). SplashAutoLoginTest already folds this into its own private splash() helper, but the other test classes repeat the two lines inline. The three-second wait is a guess at the splash delay that lives in many places. If the activity's timing changes, only some copies may get updated, and the tests would then fail with a confusing "no next activity" error.

I'll move that helper into Drive as Drive.splash(), returning the SplashActivity after idling. Every call site becomes a single line, and the private helper in SplashAutoLoginTest goes away. A shared driver method fits better than copying the per-class helper pattern, because Drive is already the common entry point these tests use. In this file I drop the now-unused Looper and Duration imports but keep Intent and shadowOf, since other tests here may still need them; I should check before removing anything more. Both Facebook splash tests need to behave as before: a valid token for a saved session leads to DashboardActivity, and the other case leads to LogInActivity with no user created on the server.